Exception reporting in catch blocks across the codebase goes through a helper called `com.google.a.a.a.a.a.a.a`. Its name is unclear, and nobody reading the code can tell what it does. The call sites should instead say plainly that they print the stack trace, using the real desugar runtime helper, so error handling is readable and consistent everywhere.

In ActionThread, the catch block around the "success" message check passes the Throwable to `com.google.a.a.a.a.a.a.a(t)` and then returns false. The helper's name is unclear, and many other classes call the same thing, either fully qualified or through an imported class `a`. Reading the call tells nobody what it does. I will call `ThrowableExtension.printStackTrace(t)` instead, importing it from the desugar runtime package. The return value stays false, and the success check stays exact: a non-empty message equal to "success".

This has to be done everywhere in one pass. Where a file imports the class `a`, I replace the import. Where the name is fully qualified, as here, I add the import. If any file is missed, it stays inconsistent or may stop compiling once the old name goes away. I keep the catch semantics exactly as they are and do no wider cleanup. A quick check should confirm that a failing call still returns false and does not rethrow.